Statistics calls for subscribe, unsubscribe and like go through many different StatisticsManager method names across screens: trackSubscribe, recordSubscribe, subscribe, cancelSubscribe, trackLike, recordLike, reportLike and others. The same user action should report through one consistent call everywhere, so the events are counted uniformly and the code is easier to keep straight.

In this fragment, the subscribe toggle sends StatisticsManager.trackSubscribe when the entity's enable value is 2. It sends trackUnsubscribe when the entity is present with any other value, and sends nothing when the entity is null. The like path sends trackLike after PointBuryUtils.likeNews. Other screens report the same actions through recordSubscribe, subscribe, cancelSubscribe, recordLike, reportLike and recordNewsLike. That spread of names is probably why events for one action could end up counted differently. The StatisticsManager side is being consolidated to focus, cancelFocus and likeNews, plus collect, clickColumn and likeVideo for other actions. My job here is to point these calls at the shared names.

I am only swapping the callee. The null guard, the enable == 2 check and the focusSubscribe and likeNews bury points keep their current order. Every other caller, including JsBridge, the subscribe adapters, the video fragments and NewsCommentBar, moves at the same time so the old names can be dropped. Each of those needs a check that the on and off branches still map to focus and cancelFocus in the right direction. A test should confirm that enable == 2 triggers focus with the entity id, any other value triggers cancelFocus, a null entity triggers neither, and a like triggers likeNews exactly once.